The text-drawing code in the award certificate generator sets paint colours with bare integer literals (-1 and -16777216). These are hard to read and easy to get wrong. The colours should be written so a reader sees at a glance they are white and black, with the output unchanged.

When a certificate is drawn on shareCanvas, the text routine builds two Paint objects: strokePaint, whose colour is set to -1, and textPaint, set to -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Nothing in the code says so. A maintainer has to work out the bit patterns to learn which paint is the white outline and which is the black fill. The x-centring that uses strokePaint.measureText is unaffected.

I'll switch to the framework's Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. That is clearer than hex literals or local constants, and it is what Android readers expect. The values are bit-for-bit identical, so rendering cannot change and no other code is touched. Any test only needs to confirm the two paints still end up as opaque white and opaque black.